The games screens no longer line up with the rest of the app. The game details screen still calls the old names for hiding the bottom navigation, page tracking, lowercase path formatting, building the ad request, reading the games landing view model and checking for sudoku, so it does not build against the current shell, analytics and ad code. Wanted: with the games flag on, the games tab lists the games, a game opens its levels and a level opens its page, with navigation, tracking and the 320x50 ad behaving as before.

The details fragment hides the bottom navigation in both onResume and onViewCreated and shows it again in navigateBack, but only when levelId is empty, before popping back to the games landing. Otherwise it pops to the levels screen and leaves the navigation hidden. It tracks the page with a lowercased path, a fixed "seithi" value and the game path. It builds sudoku paths from the selected level's English text and other games from the title. It loads a single 320x50 game ad. All of that is the right behaviour. What is wrong is that every one of these calls uses a name the surrounding code no longer has. The main UI view model takes setBottomNavVisible. trackPage takes path, property and linkName. createSeithiAds takes isLargeAd, isImuAd, adUnit4 and adSize. The ads view exposes a seithiAds property, not a setter. The post-message data offers isSudoku as a function.

I want to change the call sites and keep the logic. The choice of path still depends on whether gameTitle is null, blank or contains "sudoku", ignoring case. The level id is still put before the posted title for sudoku, and the blank-result comment still holds. I could add thin wrappers under the old names, but that would keep two vocabularies alive. The levels fragment moves to the same names: property/linkName for tracking and the same createSeithiAds arguments. So the details fragment should match it directly.

For path formatting I use the formatLowercase string extension on the template instead of the free formatTemplateLower function. I need to check that it lowercases the whole result, including a null level text or title, the same way. Otherwise analytics paths could change case. The gamesLandingViewModelOf helper should read the fragment's gamesLandingViewModel property. I expect the generated Hilt base exposes it that way now, but that needs a look.

The appendUidToIframes import is the odd one. The call sites keep that name, but it would now resolve to app.webview.toBoolean under an alias. The naming is unclear, and I still have to check that this function actually does what the iframe code expects before relying on it. In the ad mapping, isTablet goes to isLargeAd and isLandscape goes to isImuAd, which matches the levels screen. The ad section is still gameTitle.toString().lowercase(), so a null title still gives the literal "null" as the section, as the levels screen's comment notes. The sizes stay a single 320x50, whatever the tablet or landscape flags say.

Other pieces have to move with this. The levels fragment extends its Hilt base and gets its directions through an alias. Its banner uses the current binding fields, tvGamesTitle and tvGamesDesc. It now supplies the ad slot through getAdSlotBinding instead of separate adView and adSlotBinding properties. GameLandingItem becomes a LandingItem with a span of 1, view type 1 and the details uuid as its id. GameViewHolder reads gameLanding and its gameImage, gameTitle, gameAbstract and gameCta fields, and still sets its click listeners on every bind.

A test should drive the real app from the launcher to the main shell with the remote flags fetched. With the games flag set to "disable", the shell shows no games tab. With the flag on, the tab lists the games, tapping a game opens its levels, and tapping a level opens its page. I would also like the test to check that the bottom navigation stays hidden on the details page and returns only when going back to the landing, not to the levels screen. Keeping the looper running and delivering network availability to the registered callbacks should stop the flag fetch and the navigation from stalling under Robolectric.